Our hand-kept Parcelable wrappers, including the one for FriendsUseInfo, still take their wrapper interface and identity-tracking helper from a local `parceling` package. They already take `ParcelerRuntimeException` from `org.parceler`. Because of this split, these wrappers are not recognised as Parceler wrappers, and we maintain two sets of helpers that do the same job. They should rely entirely on the Parceler library's own wrapper interface and identity tracking. The parcel format and behaviour must not change, so existing instances keep crossing process boundaries exactly as they do now.

Today `FriendsUseInfo$$Parcelable` implements `ParcelWrapper` and threads a `ParcelIdentityMap`, both from `parceling`, through `createFromParcel`, `writeToParcel`, and the static `write` and `read` helpers. `write` asks the map for an id and writes it alone as a back-reference unless it is -1. `read` reads an id and checks whether the map already holds it, and whether it is reserved. Only `ParcelerRuntimeException` comes from `org.parceler`, so the wrapper straddles two packages.

My plan is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` in place of the local pair. I then swap the type in the two `new` expressions and in the `write` and `read` signatures. The sibling wrappers for HeaderData, InspireAction, HintMapping, HalfPrivacyLink and RankMeta need the same swap, and they are moving together so that nested calls agree on one parameter type. I prefer this to an adapter that keeps `ParcelIdentityMap` and bridges to the library. An adapter would keep the duplicate helper alive, and these classes gain nothing from it.

One thing I need to check is the method names. This file calls `getKey`, `containsKey` and `isReserved` on the identity object, while the sibling wrappers call `getId`, `containsId` and `isLoop`. I still need to confirm that the library collection offers the calls this file makes, or that the two sets mean the same thing. The class should compile against `IdentityCollection` with unchanged semantics. I'm leaving the write order, the -1 sentinel and the reserved-id branch untouched so the byte layout stays the same. Any other code that builds or passes a `ParcelIdentityMap` into these static helpers probably also needs updating. Once nothing references the local `parceling` classes, they can be removed.

A test should write a FriendsUseInfo into a `Parcel` and read it back through `CREATOR`, checking the fields, including a null string. It should also write the same instance twice within one identity pass and confirm the second read returns the identical object. Finally, it should check that `Parcels.unwrap` accepts the wrapper.